On the order detail screen, tapping the call-owner buttons (the reservation call button and the machine owner call button) crashes the app when no reservation or machine has been selected yet. Tapping them should simply do nothing in that case, instead of crashing.

The click handler in OrderOnDetailActivity dispatches on view id. For tv_y_pre_call it calls PhoneUtils.callPhone with selectedReservation.getOwnerPhone(). For tv_call it does the same with selectedMachine.getOwnerPhone(). Both fields are probably only set once the user picks an item or data loads. If a button is tapped before that, the getter is called on null and throws a NullPointerException. I am guarding each call with a null check on the selected object and skipping the call when it is absent.

I could instead disable or hide the buttons until a selection exists. That would mean tracking state in every place the selection changes, which still needs a look. A local guard is smaller and covers every path. It does not handle an owner phone that is null or empty; I leave that to PhoneUtils. A test should tap each button with nothing selected and confirm that nothing crashes and no dial happens.